In ICommonConverterService, the parameter names and javadoc don't match their methods. converterLicense takes a JmsOfdMake named wordFile, and converterApproval takes a WordFile named jmsOfdMake. The javadoc @param tags are swapped the same way. Readers and IDE hints are misled about which object each method expects, so names and docs should match the parameter types.

Right now converterLicense is declared with a JmsOfdMake parameter called wordFile, and its doc says "@param wordFile ofd对象". converterApproval takes a WordFile called jmsOfdMake, with "@param jmsOfdMake". The types are right and only the names are crossed, so anyone reading the interface or an implementation's generated signature gets the wrong idea. I'll rename each parameter after its type: jmsOfdMake for converterLicense, wordFile for converterApproval. I'll also realign the @param tags so each javadoc block describes its own method. I could leave the docs and only rename the parameters, but then the tags would refer to names that don't exist.

Parameter names in a Java interface aren't part of the method signature, so implementations and callers still compile unchanged. Implementations probably use their own names, and it's worth checking them for the same swap. I'm doing the same kind of cleanup in IBaseConverterBiz, where saveLog's infoTpye becomes infoType. There's no behavioural change, so a successful compile is the real check here.